In the full-screen wallpaper viewer, pressing back while the controls are hidden swaps the full-screen icon back but leaves the buttons and page label hidden. The user sees nothing change and has to press back again, which then leaves. The favourite button is also unreliable. Its pressed state does not follow the wallpaper on screen, so a wallpaper you swipe to can be "removed" on the first press instead of added. A wallpaper opened directly also may not show whether it is already a favourite. Back should bring the controls back and stay on the viewer, and the favourite state should always match the wallpaper being shown.

Right now `onBackPressed` does one of two things. If `controlsVisible` is true, it calls `super.onBackPressed()`. If not, it sets the flag to true and restores the full-screen icon. It never makes the button layout or page label visible again, so the state says "visible" while the screen still shows nothing. The fix is to call the existing `showControls()` in that branch. The flag, the icon and the views then agree, and the second back press still leaves. The comment above the method should say the same thing.

The favourite problem comes from `isFavourite` being separate from the per-position check. `updateButtonStates(position)` already works out whether the shown wallpaper's id is among the stored favourites, but it only updates the buttons. The flag the click handler reads keeps whatever value it had for an earlier wallpaper. I'll assign `isFavourite` from that same `contains` check inside `updateButtonStates`. Then every caller gets the icon and the flag in step, and I don't need a second lookup somewhere else. The opening path calls `viewPager.setCurrentItem(position)` and then sends the view count. A page-change callback probably doesn't fire for that first selection, especially at position 0. So I'll call `updateButtonStates(position)` right after it, so a freshly opened wallpaper gets the right icon and flag.

Tests should cover the following. Hide the controls with the full-screen button and press back: the activity must not be finishing, and the button layout and page label must be visible. Favourite one page, swipe to the next, and press favourite: it should report "Favourite Added!" and store that wallpaper's id. Reopen the viewer at that position: it should show the liked drawable, and one press should report "Favourite Removed!".